Each injected fragment and view keeps its own OnViewChangedNotifier in a field called viewNotifier. That name reads like a generic view helper and does not match the notifier type or the listener interface these classes implement. Anyone searching for the binding context has to guess the name. The field should be renamed to match its type everywhere it appears. Behaviour must stay exactly as it is.

In InjectedMessageDetailFragment the field viewNotifier is used in two places. In onCreate it is passed to OnViewChangedNotifier.replaceNotifier, so this fragment's listener gets registered against its own notifier, and the previous notifier is kept so it can be restored. In onViewCreated, notifyViewChanged(this) is called on it. The sibling classes follow the same pattern: InboxFragment, OrgSearchFragment, OrgTreeFragment, LoginFormFragment, ViewAlertDialogFragment and the ImageItem view. The logic is fine. The problem is only the name, which does not line up with OnViewChangedNotifier or OnViewChangedListener. I will rename it to onViewChangedNotifier, the type name in lower camel case, so it reads the same in every class.

I am renaming the field rather than adding a getter or an alias. A second name would leave the inconsistency in place. The field is public final in most of these classes (ViewAlertDialogFragment's is private), so a plain rename breaks any outside reference at compile time. That is what I want, because it leaves nothing silently stale. Other classes not listed here probably use the old name too, and I still need to search the project for viewNotifier before finishing. No test can detect a rename. What needs pinning down is that views still bind after onViewCreated and that the previous notifier is restored once onCreate returns, so that nested creation still unwinds correctly.